Several Robolectric tests each fetch a served page in their own way. One uses Server.fetch, others open a URL stream by hand and decode it with Scanner or as UTF-8, and ShareTest has a private byte fetcher. There should be one shared way to get a served page's text or bytes, so the tests stay short and decode pages the same way.

Right now PagesTest checks its report and share webviews by passing the loaded URL to Server.fetch. SocialTest does the same. LaunchPagesTest and RankingTest open a URL stream and decode the bytes as UTF-8. NewsTest reads the stream with a Scanner on "\\A". ShareTest keeps a private fetch that copies the stream into a byte array, because it needs raw bytes to check the 0x89 first byte of the image and to compare the served image with the file on disk. These are five copies of the same fetch logic, and they differ in small ways.

I want one helper on SignIn that returns a page as a String, plus one that returns raw bytes. Each test then needs only one line, and the unused java.io, java.net and charset imports can go. Byte access has to stay separate from text, because decoding the image would break the PNG check. In PagesTest I call SignIn.page where it used Server.fetch. The Chinese asserts must still match, so page has to decode as UTF-8 the way the hand-written readers do. Whether Server.fetch is still used anywhere else still needs a check.